The DNS email entries screen, like several other screens, binds its inflated rows through an unclear helper, `e_2.a`. Rows should bind through the standard data binding API so the code is readable, builds against the normal library, and matches the rest of the app.

Right now ActivityDnsSettingsEmailEntries inflates one adapter_dns_record_item_email view per DNS entry. It binds each view to a nullable DetailRowsBinding through `e_2.a(item)`, sets `dataRow` to a DnsRecordViewModel and adds the view to `contentLayout`. The helper name tells a reader nothing about what it does. It also only resolves if that odd `androidx.databinding.e_2` class exists. DataBindingUtil.bind(View) is the public call that returns the binding for an already inflated layout, or null, so I switch to it here. I am not restructuring the loop or inflating through DataBindingUtil.inflate. The null-safe `bind?.dataRow` stays, so a layout that does not bind still just adds an empty row, as it does now.

The same opaque names show up in other screens, such as ActivityEmailAccounts, BuyerCheckoutSummary and TransferDomainInformationActivity. Those need the same kind of swap, for example AlertDialog.Builder, EventBus.getDefault().post and Snackbar's show(). Any remaining imports of `e_2` elsewhere still need a look. A check should confirm the screen builds and still shows one populated row per DNS entry.